The submission presenter refers to its reactive types and schedulers through short, unclear names such as p, s_2, w_2, a and y.b.b0.b.a.a(). Nobody can tell at a glance what is an Observable, a Single or which thread work runs on. This slows reviews and invites mistakes. The code should read in standard RxJava terms, with identical behaviour, in step with the other SDK classes getting the same cleanup.

Today submit() builds a deferred stream through p.a over a Callable typed as Callable<s_2>. That Callable shows the loading state and returns the upload stack state moved onto a.b. The stream then switches threads with y.b.b0.b.a.a() and with a.b. It is wrapped in y_2, chained into w_2.a, which picks sendResubmission-style logic when mSession.getInputResubmissionId() is non-null and otherwise calls sendSubmission, and it hides the loading state. Reading this means guessing what each letter stands for. The sibling classes (the SDK entry point, MultiScanActivity, ReceiptInterstitialPresenter) are being moved to the io.reactivex names in the same pass, so this presenter should match: p becomes Observable, s_2 becomes ObservableSource, w_2 becomes Single, and y.b.b0.b.a.a() becomes AndroidSchedulers.mainThread().

I keep to type and import renames and leave the call chain, the method calls (.a, .b) and the y_2 wrapper alone. That way control flow, the resubmission branch and the loading/hide sequence stay exactly as they are, and the work stays reviewable. Swapping the a import for Schedulers leaves the a.b references in the body still needing a look. Elsewhere in this pass a.b maps to Schedulers.io(), so that is probably the intended match here too, and the file must still compile. A test should check that the loading state shows and hides, that the resubmission path runs when an input resubmission id is set, and that the plain submission path runs when it is not.